Every Robolectric test class repeats the same per-class setting that makes `App` the test application. This is duplicated boilerplate, and a new test that forgets it quietly runs under a different application. The application choice should be made once for the whole test suite and picked up automatically.

Each Robolectric test, such as `MagicStoreDialogTest`, `DailyChallengeDialogTest` and `SettingDialogTest`, carries `@Config(application = App.class)`. It also imports `App` and `Config` only for that annotation. The setting is identical everywhere, so the real need is one suite-wide default. I plan to set `App` as the application in Robolectric's project-level configuration and then drop the annotation and its now-unused imports from every test class. I still need to confirm where Robolectric reads that default in this build.

A shared base test class with the annotation would also work, since Robolectric honours `@Config` on superclasses. But it forces every test into one hierarchy, and it still fails silently when someone forgets to extend it. A test that truly needs another application can still override the default locally with `@Config`. I should check that no test depended on a non-`App` application, and that other imports stay intact. To pin this down, one unannotated test should assert that `RuntimeEnvironment.application` is an instance of `App`.